The "合成照片" screen (DxjlOutputActivity) writes its saved JPEG directly into the app's external pictures folder, and its test counts the files there. Saving belongs in the shared image utility, so the screen no longer chooses the folder, and the test must still prove the image was written.

Right now save() in DxjlOutputActivity gets getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates it, names the file "dxjl_" plus the current time, compresses the bitmap as JPEG at quality 90, and toasts dxjl_saved_tv followed by the absolute path. I'm moving this to ImageUtil.save(this, output, "dxjl"), which returns the path. The toast keeps its prefix plus path, and IOException is still caught and printed. The folder becomes ImageUtil's decision, and I should check what it picks and how it names files. The class comment then says only "app's files".

DxjlTest checks for exactly one entry in the external pictures directory, which ties it to the old location. I'll have it take the latest toast from ShadowToast, strip the dxjl_saved_tv prefix, and assert that the file at the rest has nonzero length. That checks that bytes were written, wherever ImageUtil puts them, and the unused Environment import can go.